The shuttle payment screen no longer builds: its payment-methods layout now names the seat-count view differently, and the card list no longer uses the separate payment-module card adapter. The screen should follow the shared layouts and card adapter so it compiles and still shows the chosen seat count and the saved cards.

Right now ShuttlePaymentActivity imports SelectableCardAdapter from com.app.payment.ui.adapters for its cardAdapter field. It writes the selected seat count into binding.tvSelectedSeat. The package-local CardListAdapter, which sends a tapped card to the server as the new default, is being moved onto app.adapters.CardListAdapter. So the activity's field has to use that type too, or the subclass instance will not assign to it. The seat view in the binding is now tvSeats, so the seat count has to go there. The same view-ID rework is happening in the seat picker, on-ride, route-list and route-detail screens.

I name app.adapters.CardListAdapter in full and do not import it. A plain import would shadow the package-local class that has the same simple name. Dropping the old import also stops the payment-module adapter from being used here. Any other uses of SelectableCardAdapter across the project still need a check before that class can go. A test should check that the chosen seat number shows in the seat view, that the card list still fills in, and that tapping a card still asks the server to make it the default.